Every test that needs the local config server repeats the same two steps: start the default CmsServer, then write its base URL into the default shared preferences under CmsFetcher.PREF_BASE_URL. The copies sit in many test classes, and each one has to get the step right. Tests should get a running server that is already set as the app's config base in one call, from one place.

Today ModuleRegistryTest starts the server with CmsServer.startDefault(), then opens PreferenceManager's default shared preferences for the Robolectric application and commits the server's base URL under CmsFetcher.PREF_BASE_URL. CmsLoaderTest, PremiumConfigTest, MessageBoxActivityTest, RecommendLoaderTest, SplashAdTest and CmsFetcherTest each hold the same lines. If a test forgets the preference write, the fetcher probably asks its normal base instead of the loopback server, and the failure says little. I will move the two steps into a static helper, serve(), on CmsFetcherTest, which already does exactly this in its setUp. It returns the server so callers still stop it in their finally or @After blocks.

A shared base class would also work, but these tests already extend nothing and some call the setup inside a test body rather than in @Before, so a plain static call fits all of them. In this file the PreferenceManager, RuntimeEnvironment and CmsFetcher imports go away and CmsFetcherTest comes in. The test's claim does not change: modules load from the server or fall back to their default. serve() calls commit(), so the URL is in place before initModules runs.